The message-of-the-day fetch still uses the old HTTP and session layer: the old request builder, listener, network service and session and API types. The rest of the game, including login, the PlayFab calls and leaderboards, now uses the shared request builder, result callback and dispatcher. The fetch should move to that layer so it builds against the current types and behaves like the other calls. It should send the same GetTitleNews request with the session ticket, wait for the reply, and cache the result in preferences as before.

Today `FetchMotdTask` holds a `Session` and reads an `ApiClient` from it, using its `baseUrl` and `authToken`. It builds the request through `HttpRequestBuilder` (begin, post, url, header, content), sends it with `Services.net` and a `ResponseListener`, and polls until `listener.done`. Then it lazily creates the shared editor from `preferences.store` and writes the result under "motd_cached". The session, API, builder, listener and service names it depends on have moved: the session is now `GameSession`, its `api` is a `PlayFabApi` with `sessionTicket`, and requests go through `RequestBuilder`, `ResultCallback` and `Services.dispatcher`.

I am porting the task and keeping its logic intact, not reworking it. I will build the request the same way the leaderboard code does: setPost, then acceptJson, then setUrl, addHeader and setBody. That keeps every PlayFab call consistent. The payload stays {"Count":1}, the endpoint stays "/GetTitleNews", and `NewsBodyParser` stays the parser. The blocking wait loop and the returned `networker.motd` stay as they are. Making the task non-blocking would be a separate change. On the preferences side, only the backing store field name changes, to `prefs`. The lazy editor still gets created once and reused.

Constructor callers must now pass a `GameSession`, so I still need to check where this task is created. A test should pin down the outgoing request: a POST to baseUrl plus "/GetTitleNews", the Content-Type and X-Authentication headers carrying the session ticket, and the body. It should also check that the parsed result lands under "motd_cached" and that an existing editor is reused rather than replaced.